The feeds tests cover opening a feed from the Videos tab, commenting on it and liking it, but nothing covers the video page that a video row of that tab opens. Today, playing a video there, sending two comments in a row from the comment input screen and then seeing both in the page's comment list, and following the video's author from under the video, go untested. Comments sent one after another have also been replacing each other in the list instead of adding up. I want a journey test that proves this whole path works as a user would see it.

The test class has one helper, openFirstFeed, that does two jobs. It finds the Videos tab in the main screen's SlidingTabLayout, refreshes the list and waits until the adapter holds more than 3 items. Then it taps the first child and follows into FeedsDetailActivity. A new journey needs the same list but a different row, so I split the helper. videosList returns the refreshed RecyclerView, and openFirstFeed keeps its old behaviour on top of it.

For the new journey I can't count on the first row being a video. So I scroll with scrollToPositionWithOffset one position at a time, idling the looper each time, until the row at that position holds the video info zone (feeds_list_video_llytInfoZone). Tapping that row should lead to VideoDetailActivity. Before the search, I check that the tab's empty view is not shown when the list is full. That view is found inside the view two parents above the list.

On the page, tapping play_button should produce a videoPlayer. I reach that field through a cast to FeedsDetailForVideoActivity, so VideoDetailActivity is probably a subclass of it, but that still needs a look. Comments go through a separate CommentInputActivity started for result. In Robolectric I take the next started activity for result from the shadow and build CommentInputActivity with that intent. I type into it, tap send, wait for it to finish, and feed its result code and intent back to the video page with receiveResult.

I send two comments on purpose. The comment post runnable currently replaces the list with whatever it is handed. A second sent comment would therefore wipe out the first. That runnable now merges what is already shown, keeps each id once and sorts newest first by reviewTime. The delete-confirm listener can no longer go through postComments for the remaining comments, because that would now add to them. It sets the adapter data directly on the handler instead. The test checks both comments together after both sends, which is what pins the merge.

Reading the comments is another trap. Until I tap the second tab of detail_tab and turn the pager, they live in a pager page that is not laid out. So I make the existing shown lookup take a RecyclerView and an onScreen flag. With the flag on, a hit only counts if it has a height and a global visible rect. The detail-screen overload keeps its old behaviour by passing false. That needs a Rect import.

For the author, I tap user_avatar and check that user_name has a size, is on screen and has text. Then I wait for the foucs button to be shown (that is its id as it stands), tap it, and poll RelationManager.isFollowing(me, owner) with the owner id taken from the feeds_owner_id intent extra. Driving the service this way, instead of checking a button label, makes the test prove the follow actually happened. The class javadoc also needs to mention the video page.